The result-item click listener still imports HttpHelper from common.util.text.helpers and calls its startWith method. The rest of the app now uses app.util.HttpHelper, so this file is out of step with the other code. It should move to the shared helper so the project builds against a single helper.

Right now ResultItemClickListener imports HttpHelper from common.util.text.helpers. When it builds each grade row's date text it calls HttpHelper.startWith("") and appends date.get(i). Other listeners and Academic_Result_Home already import app.util.HttpHelper. There, string building goes through newBuilder and URL joining through concat. This file still points at the old package, so it probably no longer matches the helper the project uses. I switch the import to app.util.HttpHelper and change the call to newBuilder(""), which is the same form NoteItemClickListener and EmailConfirmListener use. I don't add a local StringBuilder, because that would again leave this file different from the rest.

The row logic stays as it is. Codes are still the subject code plus "-" and the 1-based index, and j still resets to 0 when it reaches 2. A check should confirm that each MatterItem's date text still equals date.get(i) and that the codes keep their format. I still need to search the project for any other place that uses the old package or startWith.